When the purchase sheet comes back to the foreground, its details should load again, just as a paged list already does on resume. Today the resume callback works only with the paged list's view model, so the purchase sheet's details can go stale after the user leaves and returns. The resume callback should refresh whichever screen model it is given, the list or the purchase details.

The resume lambda (ResumeLambda, kind 3) holds a PagedListViewModel as its target and calls refresh() on it when the screen resumes. PagedListViewModel.refresh() calls load(null, true), which reloads the first page and replaces what is shown. The purchase sheet's view model, PurchaseViewModel, needs the same behaviour on resume as kind 1. It extends a different base, ViewModelBase, so I can't widen the field to a shared superclass. Casting to Any and branching on type inside invoke would work, but it couples the lambda to every model it might be handed.

Instead I'll type the target as a small RefreshTarget interface with a single refresh(). PagedListViewModel implements it, and its existing refresh becomes the override, so the list's resume behaviour doesn't change. PurchaseViewModel's refresh forwards to fetch(). That means a resume during a running load does nothing, and with no loader set nothing happens at all. The interface has to be declared somewhere the others can see it. Every place that builds ResumeLambda still needs a look, to confirm it passes a matching target along with its kind. A test should pin down that invoking the lambda calls refresh on either kind of target and returns Unit.